Several things go wrong on the profile list screen. When auto-detect scans the network for servers, the scan pool can shut down while other workers still want to queue more chunks, so parts of the address range are never scanned. The three-byte scan can also go one chunk past the end of the range. In the results list, a row can wrongly say "already exists" for an address that has no profile. Choosing "add profile" from a result's menu does nothing. On installs newer than the encryption-migration version, a reset from the login prompt leaves saved passwords in place. Scans should cover the whole range, rows and menu actions should be correct, and a reset should always clear saved passwords.

Auto-detect splits the scan into chunks of 256 addresses. When a worker finishes a chunk, it queues the next one, as long as the scan is not cancelled and the next start is in range. For size 2 the bound is param + 256 < 65536. For size 3 the bound is param + 256 <= 16777216, which allows one chunk that starts exactly at the end of the range, so I make it strict. In every other case the worker calls mExService.shutdown() straight away. The pool probably runs several workers in parallel, so the first worker to run out of range or see the cancel flag shuts the pool down while the others are still going. Their next execute calls are then probably rejected. I also drop the "Again" progress message on the size-2 path, but I still need to check what onProgressUpdate does with it.

I don't want to track the submitted futures or switch to awaitTermination. Instead I add an AtomicInteger runningWorkers, starting at 4 to match the number of parallel chains I expect. Each chain decrements it when it stops queuing work, and only the one that brings it to zero calls shutdown. I need to confirm that exactly four chains start, because otherwise the count never reaches zero or reaches it too early. Cancelling is the edge case: every chain still reaches the else branch, so the count still drains to zero.

In the adapter, getView reuses row views. It sets textViewExists when conWithIpAlreadyExists is true, but never clears it otherwise, so a recycled row keeps the old label. I clear it in an else branch. The popup menu compares item.getTitle() to a resource string with ==. That compares references to a CharSequence, so it never matches. I compare getTitle().toString() with equals instead.

For migration, DATA_MIGRATION_REQUIRED is set to false only inside the check VERSION_CODE_FOR_ENCRYPTION_CHANGE >= apiVersionCode. On newer installs the flag stays unset, and the reset path probably reads it and skips erasing passwords. I still need to check that. I move the putBoolean/commit in front of the version check so the flag is cleared on any versionCode, while changingEncryptionSeed still runs only on old versions. A test should set the package versionCode to 9, reset the password from the login prompt on a later start, and assert that the demo profile's PASSWORD is empty and its port is still 5900.